In the login/account screens, each fragment that navigates back to another screen walks the activity's fragment list to find the target and then hides the others. This loop is copied into the bind-phone, change-password, phone-register and account-login fragments. The bind-phone and register fragments also each carry their own copy of the "request verification code and toast the server's reply" logic. I want this navigation and code-request behaviour defined once, so the screens stay consistent and fixes land everywhere.

Today `goBack` in the bind-phone fragment iterates `getSupportFragmentManager().getFragments()`, takes the first `ZwUserFragment` it meets, and passes it to `hideOthersFragment(f, false)` on `ZwSelectLoginActivity`. The change-password and account-login fragments do the same, while the phone-register fragment keeps the last match instead of the first. I'll add one method on the activity, `showFragment(Class<? extends Fragment>)`, that tests each fragment with `type.isInstance` and keeps the last match. The register screen already behaves that way, and the last added instance is probably the right one if duplicates ever exist. It calls `hideOthersFragment(target, false)` only when a match is found, so the current no-op when nothing matches stays. The callers then reduce to a single line each.

For the verification code, the bind-phone and register click listeners differ only in the code type ("bindphone" vs "register"). I'll put a package-level static `getCode(Activity, phone, codeType)` in the bind-phone fragment. It captures the activity as final for the toasts, keeps the null-bean message text as it is, and shows the error message on failure. The register fragment calls it with "register". The `isFastClick` and null-activity guards stay in each listener. A test should check that the back actions show the correct fragment class. It should also check that when two instances exist, the later one is chosen. Finally, each screen should send its own code type.